Several lock screens use confusing names: intents called `intentgo` and `intent1`, a history list and adapter named after "protocol", and a `getView` parameter named `View` that shadows the class. The stored delay also goes through a cast that looks significant but isn't. Readers should see names that say what things are, with behaviour left exactly as it is.

After the lock confirms the write, `AdminKeyReceiver` saves the record through `saveLockRecord`. The delay argument is built as `((int) activity.delayByte) + ""`. The comment says the cast sign-extends, but concatenating a byte with a string already gives its signed decimal value. So 0xC8 becomes "-56" either way, and the cast only hints at a conversion that isn't happening. I drop the cast and reword the comment to say the byte is stored signed. I keep that signed form on purpose, because changing it to unsigned would change what gets persisted. A test should pin that a delay byte of 0xC8 is still saved as "-56".

The rest is renaming only. `intentgo` becomes `scanIntent`; its CLEAR_TOP and SINGLE_TOP flags and the `finish()` call stay the same. The result intents in the two verification receivers become `resultIntent`. The `getView` parameter becomes `convertView`. In `LockDetailActivity`, `protocolList` and `protocolAdapter` become `historyView` and `historyAdapter`, and `HistoryUpdateReceiver` has to use the new adapter name. The layout id `lvProtocol` stays as it is.